The post-goods screen's second step is hard to work with because its binding exposes views under names that say nothing about what they do. Examples are fragmentPostGoods2EditText2, fragmentPostGoods2RadioButton3, countText3, and a "choose category" name on what is really the next-step button. The screen code refers to the address view as addressView, which the binding does not offer. The binding should expose every view under a name that matches its role, and the address view under both names, without changing which views are wired in. That makes the screen readable and lets it compile against the binding.

Today FragmentPostGoods2Binding holds public final fields for each view on the second post-goods step, filled in one-for-one from a long positional constructor. Several names come from the widget type plus a counter: fragmentPostGoods2CheckBox, fragmentPostGoods2EditText, fragmentPostGoods2EditText2, the three fragmentPostGoods2RadioButton fields and fragmentPostGoods2RichEditor. Others are actively misleading. chooseCategoryButton is the RoundTextView that advances the flow, and countText3 is a TextView that acts as a copy action. The screen code probably wants to say what it does: toggle bold, set alignment, fill in material and specification, copy, go next. It also wants addressView, which does not exist.

I plan to give each of these views a role name. The RoundTextView becomes nextButton, the CheckBox becomes boldCheck, and the two EditTexts become materialEdit and specificationEdit. The three RadioButtons become alignCenterButton, alignLeftButton and alignRightButton, the RichEditor becomes richEditor, and countText3 becomes copyButton. I rename the constructor parameters to match so that field and parameter read the same. Types, parameter count and parameter order all stay as they are. Anything that builds this binding positionally keeps passing the same views into the same slots, and only the names people read change.

For the address I do not want to rename addressText. Other code probably still reads it, and a rename would break that for no gain. I also do not want a second constructor parameter, because that would change the signature and invite two different views being passed in. Instead I add an addressView field with a short doc comment and assign it from the same addressText parameter. Both names then refer to the same TextView instance, and nothing new has to be looked up.

The risky part is the positional mapping. Because names are attached by position, I must be sure the first RadioButton really is center, the second left and the third right. Likewise the first EditText must be material and the second specification. Getting that wrong compiles cleanly but puts alignment or text on the wrong control. I still need to check the layout's order and ids against these names. The remaining fields keep their names: guidelineStart, bottomGuideline, addButton, the dividers, fragmentPostGoods2RoundLinearLayout, foundedText, hintNote, hintCategory and detailWebView. I leave them alone.

Beyond this class, every reader of the old field names breaks at compile time, which is useful. The post-goods fragment and anything else touching chooseCategoryButton, countText3 or the fragmentPostGoods2 fields still needs a look and an update. The concrete implementation that calls this constructor probably needs nothing, since the signature types are unchanged, but I should confirm it. The same cleanup is happening to other bindings in the project, such as the channel-describe, event-detail and message-home bindings. The naming style should stay consistent with those.

A test should build the binding and pin down a few things. addressView and addressText must be the identical object. Each renamed field must hold the view passed in its constructor slot. In particular, alignCenterButton, alignLeftButton and alignRightButton must map to the first, second and third RadioButton, and materialEdit and specificationEdit to the first and second EditText. A screen-level check that pressing nextButton advances the flow and copyButton copies would catch any mismatch against the layout.